During full sync, the control and head ref lookups are crossed. The control fetch strips "/control" from the campaign URL, and the head fetch swaps "head" for "control", so each one asks for the other's ref. Each lookup should request its own ref so that the diff between control and head is computed correctly.

In FullSync, both lookups start from the same campaign URL, built by buildCampaignUrl on the helper's campaignId. Each then rewrites it with a plain string replace before calling fetchRef on syncDiffApi. Right now the control path removes "/control" and the head path replaces "head" with "control". That is backwards. The control request resolves to the head-style URL, and the head request resolves to the control URL. This probably flips or corrupts whatever the sync does with the two refs afterwards. The simplest fix is to swap the two transformations, and their comments, so control uses head→control and head uses removal of "/control". Nothing else in the request or response handling needs to change.

One edge case I should look at: String.replace swaps every occurrence. If "head" appears elsewhere in the base URL, such as in a host or another path segment, the control URL will be wrong. That is true today too, so I'll leave the approach as it is. A test should mock buildCampaignUrl and assert the exact URLs passed to fetchRef for the control and head lookups.